In game mode the downloads screen decides whether to show the "no tasks" view by counting every download rather than only the game downloads it actually lists. The result is an empty list with no empty-state message. The empty view should follow the list that is on screen.

When the downloading tab is tapped and it is not already the current tab, the click listener sets downloadingAdapter on the list. It then checks DownloadGlobals.downloads.size() to pick between noTaskLayout and the list. updateEmptyView in the fragment makes the same check. In game mode the adapter shows DownloadGlobals.gameDownloads, and that list is only rebuilt just before it goes to the adapter. So when the game list is empty but other downloads exist, the empty layout stays hidden over a blank list. The fix is to count gameDownloads when isGameMode() is true. In the listener, refreshDownloadingList must run first, because otherwise the count would come from stale data.

I am keeping the condition as a single choice of list inside each check rather than adding a helper. I am also keeping the rule that only a main-mode host gets onDownloadsEmpty. Other callers of updateEmptyView may also depend on gameDownloads being fresh, so that still needs a look. A test should put non-game downloads in place with no game downloads and check that in game mode the tab shows noTaskLayout. It should also check that main mode still shows the list.